The Robolectric tests repeat the same small step of draining the main looper. MainActivityTest keeps its own private helper for it. The shared Phone test helper writes the same shadowOf(Looper.getMainLooper()).idle() call inline in more than one place. Every test file that needs "let the main thread run what was posted" ends up with its own copy. The aim is one shared, documented way to do this that any test class can use. The point is that tests read the same way everywhere and a future change to how the looper is drained happens in one place. Test behaviour must not change.

Right now MainActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after dialog button clicks, after cancelling a dialog, after ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), and at the start of assertBackAtPasswordLogin. Phone already does the same looper drain inline, at the end of the method that sets network capabilities and at the end of finishLoading after onPageFinished. So the same one-liner sits in at least three spots across two test classes, and only one of those classes gives it a name.

I'll move the helper into Phone as a package-private static idle(). Its doc comment will be short: the main thread runs what was posted to it. Phone's own two inline calls will use it, and MainActivityTest will drop its private copy and call Phone.idle() everywhere. The other option was to keep the helper in MainActivityTest and have Phone reach into it. That gets the dependency backwards, because Phone is the shared fixture and MainActivityTest already calls Phone.finishLoading. Putting the helper next to the other phone-simulation helpers is the natural home. A base test class would also work, but it is heavier than this needs.

Every call site stays the same in substance: the main looper gets drained, so ordering and timing in the tests don't change. What needs checking is that nothing else in MainActivityTest still calls the bare idle() once the private method is gone. Every call in this file becomes Phone.idle(). The file's Looper import is probably unused afterwards and may need removing, but I should check for other uses first. Other test classes may have their own copies and could switch over later. No new test is needed. The existing biometric, dialog and offline tests passing unchanged is the check that the refactor kept behaviour.